The export activity is out of step with the rest of the app. The shared collaborators it depends on (database backup, zip writing, storage, settings, snack-style messages) and the base activity's hooks have been renamed and reshaped. The sibling backup/restore and import screens are being moved over in the same pass, and this one has to follow or the build breaks. Exporting must behave exactly as it does now: the same file name pattern in the "export" directory, the same result codes and content URI, and the same last-backup date being recorded.

Today `ExportActivity.onCreate` casts `component()` to `AppComponent` and pulls every dependency by hand from its providers. That covers the base-class fields (theme, messaging, navigation, preferences, analytics, clock, reminders, sync, formatter) and this activity's own `databaseImportExport`, `zipper`, `storage` and `busRegistrar`. After `super.onCreate` it calls `registerBus`. The export itself calls `DatabaseImportExport.createBackup$default`, zips through `Zipper.zip`, and builds the destination with `Storage.getDirectory("export")`. It gets the URI authority from `Storage.authority()` and writes the date through `Preferences.setDatePref`. All of these names are changing underneath it. `BackupRestoreActivity`, `ImportActivity` and `UpgradeImportActivity` are moving the same way, so this activity has to match them.

For wiring, I replace the hand-written provider calls with `getAppComponent().inject(this)`. The fields are already marked `@Inject`, so member injection fills them along with whatever the base class declares. That beats updating a long list of provider names that would drift again with the next rename. `BackupRestoreActivity` takes the same approach, so I stay consistent with it. I keep the field names (`databaseImportExport`, `zipper`, `storage`) and change only their types to `DatabaseReplacer`, `ZipArchiver` and `AppCache`, which keeps the rest of the body small to touch.

Bus registration becomes an assignment of `busRegistrar` to `lifecycleCallbacks`. I keep it after `super.onCreate`, as the existing comment says, unlike `BackupRestoreActivity`. One thing needs a look: whether the base class drives those callbacks only from later lifecycle steps. If it acts on them inside its own `onCreate`, assigning afterwards would skip that step, so I check the base class before settling the order. The subscriber methods take `Label` in place of `SnackEvent` and forward to `showMessage`. Notifications forward to `showNotification`.

In `exportDatabase` the backup comes from the static `DatabaseReplacer.exportDatabase(this.databaseImportExport)`. The zip goes through the static `ZipArchiver.writeZipEntry`, which leaves the local `zipper` variable unused; that is harmless, but I'll note it. The directory comes from `sharedFile("export")`, and the FileProvider authority comes from `getSharedFileProvider2()`. The settings write uses `getPreferences()`, `getLastBackupDate()` and `put` on `sharedPreferences` with the same `"lastDatabaseBackup"` key.

The control flow must not move. The name stays "<millis>.easyhours.<extension>" with the same millis passed as the entry name. The result code stays 9 unless the zip reports a count greater than 0, in which case it becomes -1 with a content URI. A missing or absent backup file still leaves the URI null. The input stream is still closed in the existing finally handling. The result is still set before `finish`, so `BackupRestoreActivity` receives it.

A test should run the activity with a stubbed backup file and check three things: a file matching the name pattern appears in the export directory, the result is -1 with a content URI when bytes are written, and the result is 9 with no data when the backup is null or the zip writes nothing. It should confirm that `"lastDatabaseBackup"` is written in both cases. It should also check that after `onCreate` the injected fields are non-null and a posted `Label` reaches `showMessage`.